The click handler in MoboAdItem copies download_url into a throwaway local, app_url, before parsing it. It does this in three places: the Play Store attempt, its fallback, and the non-market branch. This extra alias makes a routine handler harder to read and invites drift if one copy is edited. I want it tidied up with no change in behaviour, as part of a wider cleanup of such redundant locals.

Today each of the three try blocks in the click listener declares a String app_url set to download_url and passes it straight to Uri.parse. The local is never reassigned or reused, so it adds nothing. The same pattern shows up elsewhere in this cleanup: a boolean copied from rm in AdCache, a fixed error string held in a variable in SizeAdapter, and a flag in AdRequestUtil.logDebug. I'm treating them all the same way, by using the value directly at its single point of use.

I'm deliberately not hoisting a shared Uri or Context above the branches, nor merging the two fallback blocks. That would reshape the exception handling, which is a separate decision. Behaviour has to stay identical. The market branch still sets the com.android.vending AssetBrowserActivity class, the fallbacks still set FLAG_ACTIVITY_NEW_TASK, and the same exceptions are caught and printed. A test only needs to pin down that a click on a market item and on a non-market item still produces an ACTION_VIEW intent whose data is the parsed download_url, with the expected component or flags.